In BaseChatActivity, the overrides onForbidden, onNewMessageReceived and onPresenceReceived name their HashtableHolder parameter extraPostParams or postParams. That suggests outgoing request parameters, yet these callbacks receive incoming events: a kick notice, a new chat message, a presence update. The comment in onNewMessageReceived also calls it the "sent" message. This misleads anyone reading the handlers. The names and comment should describe what the callbacks actually receive.

Each of these three overrides gets a HashtableHolder and reads from it. onForbidden passes it up to super and to KickNotifier.showKickMessage. onNewMessageReceived pulls the table and reads the ChatMessage stored under ChatMessage.newMessageKey. onPresenceReceived reads a Contact under "friend". The names extraPostParams and postParams, and the comment about "the sent message", read as if these were request data we post out, when they are payloads of received events. That wording is probably left over from somewhere else and now just confuses. I'll rename the parameter to holder in all three, which matches its type and makes no claim about direction, and change the comment to say "new message", in line with the key name newMessageKey.

This is purely cosmetic. Java parameter names aren't part of an override's signature, so the base class declarations in BaseActivity and any subclasses keep working without edits. Only the local references inside each method body need updating. Behaviour, the keys read and the casts all stay the same, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.